The tab-selection handlers in the rating fragment and the main activity cast the tab's custom view to TextView before comparing it to the stored tab views. That cast is redundant and gets flagged by lint. The code should be cleaned up without changing which tab is recognised or how it is styled.

In the rating fragment's tab selection handler, the code checks `((TextView) tab.getCustomView()).equals(tabOne)`, and does the same for `tabTwo`. The cast does nothing for the comparison. `equals` is declared on Object, so calling it on the View from `getCustomView()` gives the same result, and TextView probably inherits View's identity-based `equals` anyway. The cast only adds noise and is the kind of redundancy lint reports. The same pattern appears in MainActivity's tab listener for `tabOne` through `tabFive`, so I'm fixing both places together.

I'm removing the cast only inside the condition. The casts that stay are needed: the calls to `setCompoundDrawablesWithIntrinsicBounds`, `setTextColor` and `setTypeface` are TextView methods. Behaviour is unchanged, including the case of a null custom view. A null view already throws on the cast-and-call lines that come earlier in each handler, before the comparison runs. A test only needs to confirm that selecting each tab still sets the matching "on" drawable and the `visible` value.